DeviceInfo spells its function-mask property "fuctionMask", in the field, getter, setter and toString label. The matching BluetoothClient methods misspell "Volume" as "Volme" and "Music" as "Mucic". Callers have to type these typos. The public API should use the correct spellings "functionMask", "adjustVolume…" and "getDeviceMusic…".

In DeviceInfo the int field is named fuctionMask. Its accessors are setFuctionMask and getFuctionMask. A doc comment even admits that toString prints the misspelled label "fuctionMask=". The value comes from targetInfoResponse.getFunctionMask(), which is spelled correctly, so the two names don't match at the point where BluetoothClient copies the value across. I'll rename the field and both accessors to functionMask and change the toString label the same way. Then the comment about the misspelling no longer applies, so I'll drop it. I'm renaming outright rather than keeping deprecated aliases. The typo gives no reason to keep the old names, but it does mean every caller has to be updated together.

In BluetoothClient I'll update the setter call. While I'm there I'll fix adjustVolme, adjustVolmeByPer, adjustVolmeUp and adjustVolmeDown, plus the internal calls to them, and getDeviceMucicInfo and getDeviceMucicStatusInfo. All of these are behaviour-neutral. Other callers across the project, and anything that parses the toString output, probably exist and still need a search. The StandInSpeakerTest assertion of 0x1F has to move to getFunctionMask so the test still checks the mask is carried through.